Barrage (danmu) messages in the room screen are dropped whenever the stored danmu preference is 0. Chat lines still appear, but barrage items silently do nothing, which is confusing now that barrage display should not depend on that preference. Incoming barrage messages should always be started and shown. Separately, the engine callbacks that forward join, rejoin, offline, leave and volume-indication events to Lua are written with lambda syntax. They should be expressed as ordinary Runnable implementations that keep the same behaviour and still reach Lua on the GL thread.

Today, event code 201 in `RoomActivity` casts the event object to a `TXChatMessage`. It then reads `ConstantApp.SP_SETTING_DANMU` through `SPUtils.get`, with a default of 1. Only when the stored value is not 0 does it call `mBarrageControl.start()` and `addBarrageItem`. So a user who has that preference at 0 never sees barrage items. The fix is to drop the guard and always start the control and add the item. `start()` is already called on every displayed item today, so calling it unconditionally probably stays harmless, but I want to confirm it is idempotent rather than restarting animations.

I am not moving the check somewhere else, such as into `LuaBridge` or the barrage control. The point is that barrage display should no longer depend on that setting, so removing the condition at its one use is the direct fix. I should search for other readers of `SP_SETTING_DANMU` before deciding whether the constant itself stays. It may still be written by a settings screen, and that screen would now have no effect on barrage display.

The other part concerns the GL-thread dispatches in `onUserJoined`, `onUserOffline`, the join and rejoin callbacks, `onLeaveChannel` and the volume-indication callback. Each currently passes a lambda to `runOnGLThread` that calls `LuaBridge.callLua` with an event name and a payload. I will rewrite each as an anonymous `Runnable` whose `run()` makes the same call with the same name string and argument. No event name or payload should change; the `RtcStats` object still goes to Lua unwrapped, as the existing comment says. I am choosing anonymous classes over a shared helper method because the comparison stays obvious and the call sites remain one-to-one.

One edge case is variable capture. `uid` in `onUserJoined` is declared final, but `uid` in `onUserOffline`, the `stats` parameter, and probably the local callback models are not. An anonymous class can capture them only if they are effectively final and the source level permits that. I need to check the module's configured Java level. If it is below 8, those captures would need explicit `final` modifiers to compile. `doRenderRemoteUi(uid)` still runs right after the dispatch in `onUserJoined`, on the calling thread, so ordering there is unchanged.

On tests, the room activity test that asserts a barrage line is not added after `SPUtils.put(..., SP_SETTING_DANMU, 0)` now contradicts the intended behaviour. That step and its assertion go away, along with the now-unused `ConstantApp` and `SPUtils` imports in the test. The test name should also stop claiming the danmu setting matters. The test still needs to check that a chat item shows up in the messages list, and that a barrage item from Lua produces exactly one child reading "[p2] yo". Ideally it would also show that a barrage item still appears when the preference is stored as 0. The Runnable rewrite is not covered by new assertions here, so any existing tests around Lua callbacks should keep passing unchanged.